SetListCoroutine and its sibling coroutine classes type their continuation as R7.e_2, an opaque name. Kotlin callers such as UserFlowLoader cannot hand them a standard continuation or use them as suspend lambdas. They should accept kotlin.coroutines.Continuation so the specialists list flow builds and runs.

Right now SetListCoroutine extends T7.i_2 and implements a8.p_2. Its constructor, its k factory and the cast inside invoke all use R7.e_2 for the continuation. invoke calls k with the list and the continuation, then runs p on the fresh instance. Because of that, each call carries its own list. The Kotlin side, UserFlowLoader, wants to pass SetListCoroutine(viewModel, null) to collectLatest as a suspend (Any?) -> Unit. That only fits if the continuation parameter is the standard kotlin.coroutines.Continuation. R7.e_2 is an unclear name that Kotlin code can't supply.

The fix is to retype only the constructor, k's parameter and return type, and the cast in invoke. The bodies stay the same. I'm making the same edit in LoadProfileCoroutine, ShowResultErrorCoroutine and ServiceSelectionLoader so they all stay consistent. I'm not wrapping or adapting R7.e_2. Passing null as the constructor continuation is probably fine, because k builds the running instance with the real one. Tests should check that collecting the specialists flow updates the view model's list and that every emission gets its own list.